In the company-switch popup and in the login code, some names no longer match what they hold. The popup's field `companyGridView` is actually a ListView bound to `R.id.companyListView`. The parameter `listData2` holds the company list. A vague `obj` holds the session JSON returned after login or after switching companies. These misleading names make the session-handling code harder to read and compare across the login and switch flows. I want them renamed to describe their contents, with no change in behaviour.

Right now `ChangeCompanyActivity`, a PopupWindow, keeps its list in `companyGridView`, typed as ListView and found by `R.id.companyListView`. So the name says grid when it is a list. `showListData` takes `listData2`, a leftover-sounding name for the companies passed to `ChangeCompanyAdapter`. In `changeCompanyResultDo` the response object is called `obj`. That object is checked for `isaccorp == "Y"` and then handed to `SaveCorpAllData.saveData`. The same shape appears in `LoginWithAccountActivity` and in `LoginForm.saveSession`, where it is also `obj`.

Because the same JSON plays the same role in all three places, I'll name it `session` everywhere. `LoginForm.saveSession` already says in its doc comment that it saves the session, so the name matches that. I'll rename the field to `companyListView` to match both its type and its layout id, and the parameter to `companies`. I'm choosing names that describe what each value holds rather than changing any types or moving logic. This stays a pure rename.

Edge cases are minimal, because the field and parameter are private or local in use. I'll still check that nothing else in the popup class refers to `companyGridView` or `listData2`. Every use of `obj` inside the two methods must be renamed together, including the `optJSONArray("cpvos")` read in `saveSession`, or the code won't compile. No test needs new assertions. Existing behaviour should hold: accounting-company accounts are still rejected, the push alias is cleared before saving, and `cpvos` still decides whether login goes to `ActiveSelectCompanyActivity` or to `MainActivity`.